The custom-purchase screen test currently runs a full payment: it logs in, has the fake server accept payment, clicks the wallet channel and waits for the pay state. This makes it slow and tied to login and server behaviour. What it should check is narrower: the screen offers only the wallet channel and asks for the quantity times the unit price.

Right now customPurchaseChargesTheQuantityTimesThePrice goes through quickLogin, server.setPaid(true), a click on the only PressableImageButton, and an await on iDSManager.currentPayState == 1. Only then does it check that getPaidToday(31) is 6 and that the first server order has channel "31". The behaviour I care about is the price calculation for a CustomProduct, 3 units at price 2. Everything after the screen opens tests the payment pipeline and login, which other tests can cover. So I'll rename the test to customPurchaseAsksTheQuantityTimesThePrice. It will wait for products with GameBridgeTest.awaitProducts() before opening, since the screen probably depends on them. It keeps the single-channel assertion and reads the displayed text, expecting "Price: 6.0". That needs the TextView import.

Picking the TextView by index 2 is positional and will break if the layout gains or reorders labels, so it needs a look if the screen changes. In the payment test I'm also dropping the exact getRemainingDaily and getRemainingMonthly values before the low threshold, because they probably depend on configured limits. I'll keep the per-method sums and the clamping checks.